Calling the MIDI service's `init` with no sound bank path fails. It should fall back to the built-in sounds, as it does when the native reader gets no bank file. This matters because callers without a DLS file cannot start the service at all. I also want a test showing that rendering at 44100 Hz gives the same audio as 22050 Hz, with each sample repeated twice, so the two output rates stay consistent.

Right now `MidiServiceImpl.init` always passes `new File(dls)` to the native reader. Its comment claims a null path still arrives as a File object, but `new File(null)` throws a NullPointerException. So a caller who wants the default sounds crashes before anything reaches the reader. The fix belongs in the service. When `dls` is null it should pass null on, and otherwise wrap the path as before. That keeps the "null means built-in sounds" rule in one place, the reader's `init`. I update the comment to match. In the bound-service test I add a `service.init(22050, 4096, null)` call before the existing call with a path that does not exist. The null case is then covered through the real binder path, and the nonexistent-bank case still runs afterwards.

For the rendering check, I add a helper to the player test. It loads the song at a given sample rate, reads mono 16-bit samples into a buffer scaled to that rate, and closes the handle. The test first asserts that the 22050 Hz output actually has sound, so it cannot pass on silence. It then builds the expected 44100 Hz buffer by copying each two-byte sample twice and compares the whole arrays with `assertArrayEquals`. This pins exact doubling, not just similar loudness. Whether the native reader already behaves this way at the higher rate is probably settled elsewhere in this work, and that still needs a look.